The strip fragment leaks its React hookup. When no React context exists yet, it registers a throwaway listener with the shared React instance manager and never unregisters it, so the manager keeps a reference to the destroyed fragment. Its root view is also never unmounted when the fragment's view goes away. Tearing the fragment down should release both the listener and the mounted React application.

Right now onCreate, when getCurrentReactContext() returns null, adds an anonymous ReactInstanceEventListener that stores the context into StripFragment.this.reactContext. That inner class captures the fragment. onDestroy only nulls our own reactInstanceManager field, and the manager is shared through AppManager.getInstance(), so the listener, and the fragment with it, outlives the fragment. onDestroyView does nothing beyond the super call, so reactRootView stays mounted. The fragment already implements onReactContextInitialized, and its doc comment says it only runs if the fragment itself is registered. So I'll register `this` and call removeReactInstanceEventListener(this) in onDestroy, before nulling the field. An anonymous instance would have to be kept in a field just to remove it later.

I'll also call reactRootView.unmountReactApplication() in onDestroyView and null the view there. onDestroy still has its own reactRootView != null branch, which should now be skipped because the view is already cleared. Removing a listener that was never added, as in the branch where a context already exists, is probably harmless, but I'll check that. A test should destroy the fragment and assert the manager no longer holds it as a listener, and that destroying the view unmounts the root view.